The debug drawer's item-type list composable, like several other Compose screens, calls layout, size, arrangement, text-field, graphics and unit helpers through classes with short names whose meaning is unclear (ajt, ahh, agz, bhe, ags, ajo, cdr, dov, akr). Reading or changing these screens means tracing each call to find out whether it sets size, builds a row or column, or clips. I want these helper classes to carry names that say what they do, used the same way everywhere they appear, so the UI code reads plainly. Behavior must not change.

ItemTypeList lays out a column that fills the incoming padding values. Inside it there is a full-width box holding the search text field, then a horizontally scrollable row of category chips with 8 dp gaps, then an 8 dp spacer, then a lazy list with 12 dp item spacing. The logic is easy to follow, but every helper call goes through a class with an unclear name. ajt.p and ajt.c set fill size and fill width. ahh.a and ajo.a build the column and row measure policies. agz.b builds the box policy. ags.g makes spaced arrangements. bhe.c builds the text-field colors. cdr.n applies the clipping graphics layer to each chip. dov.r turns 12 into a sp unit. akr.n and akr.c draw the spacer and the lazy column. I have to work each of these out from its arguments.

The cause is only naming. The calls themselves are fine. So I will rename the classes themselves: SizeKt, ColumnMeasurePolicies, RowMeasurePolicies, BoxFunctions, ArrangementFunctions, MaterialTextFieldDefaults, GraphicsFunctions, UnitFunctions and FoundationLayout. I could add comments at each call site, or add readable wrapper methods that forward to the old classes. Both would leave the unclear names as the real entry points, and a second layer adds call overhead inside composables. Renaming fixes the problem where it starts, and every caller benefits.

These classes are shared. The same ags.g, ajo.a and cdr.n calls appear in ComposeScreensKt. The measure and constraint helpers in ComposeSwitchLambda use the same dov class that becomes UnitFunctions, and the other classes in this change may well be used in screens I haven't opened yet. The rename has to cover the whole project in one pass, or the build breaks. The same effort covers other unclear names nearby. ddw, ddb, cad and eqj in AuthComposables become StringResources_androidKt, AndroidCompositionLocals, EffectsKt and LifecycleLocals. bhx becomes MaterialTypography in ComposeScreensKt, and chv becomes MeasureDefaults in ComposeSwitchLambda. I will search for each old class name before I consider the work done.

I am deliberately keeping the method names the same: p, c, d, a, b, g, n, r. All arguments stay the same too. That includes the bitmask-style trailing integers such as 1042431, 1006, 244856 and 262052, and the changed-flag values passed to the composer. Renaming methods, or "tidying" those constants, would mix a behavior risk into what should be a pure rename. I'm also leaving cbn.M, the a helper class, LottieComposeUtils, ColorModifiers and LayoutFactory alone in this file. They are a separate cleanup.

The edge cases are about overloads and name clashes. SizeKt.c with a float fraction and SizeKt.d with a dp value must still resolve to the same overloads as before. ArrangementFunctions.g(8.0f) and g(12.0f) must still return HorizontalOrVertical. I need to check that none of the new names collides with an existing class or import in any file that uses it. A clash there could quietly pick up a different SizeKt or RowMeasurePolicies. Reflection or string lookups by class name, if any exist, would probably need a look as well.

For verification, the main check is that the whole project compiles. After that, a composition or screenshot test of the drawer list should show the same result. It should pin down the full-width search field, the chip row with 8 dp gaps and clipped chips, and the 12 dp spacing in the list. A similar check on a screen from ComposeScreensKt would confirm that the shared arrangement and graphics helpers still lay out as before.